The screen lambda casts remembered holders to generic forms such as l3_2<*> and e2.f1_2<*>, but these holder types are being used without type parameters across the code. The casts need to match so the screen compiles and keeps working as before.

In ScreenLambda's invoke, each remembered slot (typefaceValue, sizeValue, selectedValue) comes out of composer.rememberedValue and is cast to a star-projected holder. Those values then go on to unnamed.d_2, to a3_2, and to the effect call e2.q_2.f. Other files in the same change also drop the type parameters on these holders, for example in MultiActionLambda and RegistrationScreenLambda. So here l3_2<*> and e2.f1_2<*> probably no longer match a non-generic declaration and would fail to compile.

The fix is to cast to the raw names l3_2 and e2.f1_2 with no other edits. The replaceable groups, their keys, and the way values are remembered stay the same. The runtime check is still an instance check, so it behaves the same. I still need to look for any remaining star-projected uses of these holders in files not covered here. A test should show that recomposition keeps finding and reusing the same remembered holders at the same positions.